Logging across the app goes through a helper class inside Google's ML Kit internal package, which the app doesn't own and which may change or vanish with any dependency update. Logging should go through the project's own utility, keeping each call's level, tag and message.

In the post-detail content provider, the branch for view type 2 marks the end-of-post row as not important for accessibility and then calls h7.a("convert"). The h7 class lives in com.google.android.gms.internal.mlkit_code_scanner, an internal package of a third-party library, and what its short method names do is unclear. The same class is used for logging in many other places: notifications, FCM, sharing, SpUtils and PrivacySettingsActivity. That ties our logging to a dependency's internals. I'll switch every call site to LogUtil in commonbiz.utils and keep the levels as they are: h7.b becomes LogUtil.d, h7.c becomes LogUtil.e, and the one-argument h7.a here becomes a one-argument LogUtil.d.

I still need to confirm that LogUtil has a single-argument d, and that it accepts a nullable message, since e.message can be null. The i7_2 and m9_2 imports from the same internal package stay in this file for now, so only the h7 import gets replaced. A test should confirm that the type-2 branch still sets IMPORTANT_FOR_ACCESSIBILITY_NO. It should also check that the project still builds once h7 is no longer referenced anywhere.